Utility calls in the search box still use cryptic one-letter names such as ViewInjector.e, RxSchedulers.b, StringUtils.e and KLog.c, so it is hard to tell what the code does. It should call the descriptive names used elsewhere, with the same behaviour.

Right now the search box binds its @FindView fields with ViewInjector.e, runs the debounced text stream through RxSchedulers.b, sets the clear icon to INVISIBLE when StringUtils.e reports empty text and VISIBLE otherwise, and logs API errors with KLog.c. None of those names says what it does. CartNumberController, CreateCustomerOrderActivity and LoginActivity are moving to inject, observeOnMain, isEmpty, isNotEmpty and getString, so this class should use the same names rather than keep its own aliases.

This is a rename only. The inject call has to stay between inflate and the first use of mEditText and mImgClear. skipInitialValue, the 200 ms debounce and the INVISIBLE/VISIBLE choice stay the same. I am assuming KLog.e is the error-level call and that RxSchedulers.observeOnMain keeps what b did; both need a check before I rely on them. A test should confirm the clear icon still hides on empty text and shows on non-empty text after the debounce.